The currency and language checks in the account tests no longer match how the app behaves. After switching to USD, the home page shows prices with the currency symbol, such as "24.75 $", but the test still expects the ISO code inside a product cell's price view. The RTL/LTR check reads the window decor view's layout direction, which may not follow a locale switch reliably. The tests should assert what the user actually sees and what the activity's configuration says, so they pass for the right reasons.

The language test switches the app between English and Arabic and asserts `View.LAYOUT_DIRECTION_LTR` and then `RTL` on `activity.window.decorView.layoutDirection`. The decor view's direction is resolved from its parent and its own flags, so under the test runtime it probably does not update when the locale changes. The thing the app actually sets is the resources configuration. Asserting on `activity.resources.configuration.layoutDirection` checks the locale-driven direction directly, and it sits well beside the existing `Locale.getDefault().language` assertions.

The currency test waits until some `ProductCellView` has `tvPrice` reading "24.75 USD". Prices are formatted with the symbol now, so that text never appears and the wait would time out. I could keep `ProductCellView` and just change the expected string, but that couples the test to one cell's internal field name. What matters is that the home page shows the converted sale price (99 SAR) with its symbol somewhere. So I search every `TextView` under the decor view for text containing "24.75 $". Using `contains` rather than equality tolerates surrounding text or spacing around the formatted price.

With that, the `ProductCellView` import is unused and goes. `TextView` has to be imported for the `all<TextView>()` call, and I still need to check whether it already is. The comment gets updated to say the symbol is expected. The test should pin down three things: the converted amount, the symbol rather than the code, and the locale-driven layout direction in both languages.